LiveInteractionFragment can crash with a NullPointerException in three cases. A user-enter message may arrive for a user with no avatar thumbnail. The fragment may resume or pause before its online-users presenter exists. The profile query may run while the room is not set. The user-enter path should treat a missing avatar as an empty URL, as the gift and screen paths already do. The other two paths should skip their work quietly when the object is absent. The live room should not crash in any of these cases.

Right now the user-enter handler reads `e.getUser().getAvatarThumb().getUrls().get(0)` with no check. Its own comment says that, unlike the gift and screen paths, this path has no null guard. So a user without an avatar thumbnail crashes the fragment. The fix is to match the other paths: start `url` as "" and read the first URL only when the `ImageModel` avatar is non-null. I keep the assumption that a present avatar holds at least one URL and say so in the comment. A present avatar with an empty URL list would still throw, and I am not widening the change to cover that.

In the lifecycle code, `onPause` calls `onlinePresenter.stopPolling()` and `onResume` calls `startPolling(roomId, 10000)`, and neither checks for null. If the presenter is created somewhere that can run after a lifecycle callback, or can fail to run, these calls throw. I still need to look at where `onlinePresenter` is assigned. Guarding both calls is the least intrusive fix, and `keyboardHelper` and `giftDialog` are already handled that way nearby. Creating the presenter eagerly would also work, but it would change initialization order, and I don't want that here.

The profile query already checks `room.getOwner()` but not `room` itself, so I add a check on `room` as well. The query for the current user with code 302 still runs in every case. Only the owner query with code 303 is skipped when there is no room.

Tests should cover these cases. A user-enter event with a null avatar should dispatch `dispatchUserEnterMessage` with an empty URL. One with an avatar should pass its first URL through. Calling `onPause` and `onResume` with a null presenter should not throw. The profile query with a null room should issue only the 302 request.